When favourites are searched, typing a keyword quickly and then scrolling to load more results can show the same favourite more than once. Each matching favourite should appear exactly once, however fast the query changes, so the results can be trusted.

The favourites search probably starts a new query on every text change and appends each page that comes back to the adapter. When the box goes from "m" to "m2" before the first response arrives, a stale response can still land and be merged with the fresh one. A later page request can also reuse an offset that the stale query moved. Either way, rows repeat. I need to check how the search screen tracks its current keyword and paging offset. A new keyword should reset the offset and clear the list. Any response, first page or later, that belongs to an older keyword should be dropped rather than appended. I prefer checking each response against the current query over debouncing, because a delay only makes the race less likely.

The test stores 25 favourites, types "m" and then "m2" at once, and waits for the first page of 20. It then scrolls to the last row to pull in the rest. It asserts exactly 25 rows with 25 distinct ids, which catches both duplicated rows and an inflated count.